The schema check for `week_table` takes both the existing foreign keys and the existing indices straight from `TableInfo.read`, so we do not control how they are collected. I want the found table built in a clearly defined way. A composite foreign key must count as one key with all its columns in order. Only indices made by CREATE INDEX should be compared, not those from UNIQUE or PRIMARY KEY constraints. When the indices cannot be fully read, they should count as unknown rather than as a wrong set. A valid database must not be rejected because of how these are read.

Right now the validation block for `week_table` reads the columns itself with its own cursor. For foreign keys and indices it relies on a single `TableInfo.read(_frameworkDb, "week_table")` call and reuses that result's `foreignKeys` and `indices` sets. A comment there says Room's readers are private, which is probably why everything was routed through `read`. The downside is that the found `TableInfo` depends on whatever `read` decides about key grouping and index filtering, and this code cannot state or adjust that.

For foreign keys I will query `PRAGMA foreign_key_list` on `week_table` and build the set myself. That pragma returns one row per column of each key, with `id` identifying the key and `seq` giving the column position. I first walk the cursor once to collect every row's id, from and to values. Then I walk it again by position, and only rows with `seq` 0 create a key. For such a row I gather the from/to columns of every collected row with the same id, and take table, on_delete and on_update from the seq-0 row. This way a two-column key becomes one `TableInfo.ForeignKey` with two from and two to columns instead of two partial keys. The columns keep the order in which the pragma returned them. An empty result simply gives an empty set.

Indices are harder. I cannot construct an index's column list without Room's private reader, so I still call `TableInfo.read` for its `indices`, but I use them only as a lookup by name. The set itself is driven by `PRAGMA index_list`. I read `name`, `origin` and `unique`, and if any of those columns is missing the result stays null. For each row whose origin is not "c" I skip it, since UNIQUE and PRIMARY KEY constraint indices should not enter the comparison. For each "c" index I look up the entry with the same name among the read indices. If one is missing, I mark the set incomplete and leave it null. Null should mean "unknown", and `TableInfo`'s equality probably skips index comparison in that case. An empty set is different: it would wrongly claim the table has no indices.

I considered just filtering the set returned by `read` on its own. But that set carries no origin information, so I cannot tell constraint indices apart from it. Driving the loop from `index_list` is the only way to apply the origin rule here.

Edge cases to keep in mind: the foreign key cursor is consumed by `moveToNext` and then revisited with `moveToPosition`, which is fine for a normal SQLite cursor. Ids are compared as strings against `String.valueOf` of the int id, which matches for plain integer ids. Both cursors are closed in `finally`. `_existingIndices` becomes a non-final `HashSet` that may stay null. It then goes into the `TableInfo` constructor unchanged, together with the columns and the new foreign key set. Whether other generated tables in this database need the same treatment is something I still need to check.

A test should open a database whose `week_table` has a composite foreign key, an index from a UNIQUE constraint, and an index from CREATE INDEX. It should then check that validation accepts it when it matches the expected schema and rejects a real mismatch. It should also confirm that the composite key comes out as one entry with ordered columns, and that the constraint index does not appear in the found indices.